The profile setting repository now exposes currency, language, the language list and the "language set" flag through explicit getter and setter functions instead of properties. The token interceptor service still reads the list as a property, so it must follow, and it should be subclassable.

The locale getter in TokenInterceptorServiceImpl already calls isLanguageSet() as a function. It still reads profileSettingRepository.languages as a property, then filters to ProfileSettingLanguage and matches localeAndroid against the device's locale_language string. The interface no longer declares the languages property, only getLanguages(), so that one call site has to switch. The filtering, the match and the fallback to the repository default keep the same logic, and no other behaviour should move.

I also mark the class open. That is probably so a test or another component can subclass it and override locale or its other members, since Kotlin classes are final by default. Other implementations and callers of ProfileSettingRepository need checking for leftover property-style access to currency, language or languages. A test should pin down that locale selects the language whose localeAndroid equals the device locale when none is set, and that it falls back to the repository default when nothing matches.